The event reporting class still depends on the project's own MapUtils and StringUtils helpers for building maps, sizing them and checking strings. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. Their names do not make their behaviour clear, and other classes are moving off them. I want this reporter to use the standard library directly for the same jobs. Reporting behaviour must not change: default parameters, forwarded and error events, the payload's fallback id, and the missing-token path should all work as they do now.

The reporter builds several maps and checks two strings. `defaultParams` is a static mutable map made by `MapUtils.mutableMapOf` from one pair. `forwardParams` and `buildPayload` each presize a `LinkedHashMap` with `MapUtils.capacityFor(p.size())`, copy the entries as strings, and then pass the copy through `MapUtils.normalize`. `reportError` and the final tracking call use `MapUtils.mapOf` to build small maps from pairs. Two checks use `StringUtils.isEmpty`: one on the id read back from the sanitized payload, and one on the token from `AppState.appConfig`. If that check fires, `buildPayload` puts a fallback id, and the send path sets the throttle time to -1000L and logs an error when debug is on.

The project already imports `kotlin.TuplesKt` here, and the other classes moving off these helpers switch to `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. So this class should do the same. Each helper gets its nearest stdlib counterpart: `mutableMapOf` and `mapOf` from `MapsKt`, `mapCapacity` for the presize, and `toMutableMap` in place of `normalize`. I could write a small local helper or inline the capacity maths instead. That would only recreate the wrapper I'm trying to remove, so calling the stdlib directly is cleaner and matches the sibling classes.

The `normalize` replacement needs care. `buildPayload` writes into `sanitized` afterwards with `put` when the id is missing, so the result must stay mutable. That is why I'm picking `toMutableMap` rather than a read-only copy. It also gives a fresh map, so `safe` and `stringified` stay private to their methods. I should still check what `normalize` did beyond copying. If it dropped or rewrote entries, a plain copy would change what reaches `trackEvent` and the payload body. `defaultParams` is likewise kept mutable, since it is a mutable map today and is passed to `send`.

The string checks are the riskier part. I plan to use `StringsKt.isBlank`, which is what the other converted classes use in the same spot. `isBlank` treats whitespace-only text as missing. If `StringUtils.isEmpty` actually tested length only, then a whitespace-only id would now get the fallback value. A whitespace-only token would now take the throttle-and-log branch instead of carrying on. I need to confirm the helper's real semantics before settling on `isBlank`. If it was length-only, `isEmpty` is the faithful choice. The null guards in front of both checks stay as they are, so null still takes the fallback path either way.

Other edge cases are small. `mapCapacity` on a zero-size input should still give a valid initial capacity. The ordering of entries is kept because the maps remain `LinkedHashMap`-backed, and `toMutableMap` keeps insertion order. `e.getMessage()` null is still mapped to an empty string in `reportError`, and a null `id` still becomes an empty string in the final tracking call. Once every caller across the project is converted, the old helper classes can probably be deleted. That needs a project-wide search first, because further files change alongside this one.

A test should pin down a few things. Forwarded events should reach `EventTracker.trackEvent` with every value stringified, null values as empty strings, and keys in insertion order. The payload should get the fallback id when the id is null or empty. It should also get it for a whitespace-only id, if `isBlank` is the confirmed intent. With a null or empty token, the throttle time should be set to -1000L and nothing sent. Finally, `buildPayload` must be able to modify the sanitized map without throwing.